Robolectric tests start activities such as AuthActivity, MainActivity and GalleryActivity and never shut them down. Because these tests share one JVM, the screens they leave running keep their timers and EventBus subscriptions alive, and those can act during later tests. That makes results depend on test order. Every activity a test starts should be closed when the test ends.

Today each test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. In LoginFragmentSocialTest this happens both in signInWithGoogle and in aFacebookErrorIsShownToTheUser. Robolectric probably resets the application between tests, but static state like EventBus.getDefault() and pending main-looper work can leak across tests. An activity that is still alive can then react to a later test's events.

I want one shared helper in MediaTestSupport, since the tests already lean on it. start(type, intent) builds and sets up the activity, records its controller and returns the activity. closeAll() walks the recorded controllers and calls pause, stop and destroy on any activity that isn't already destroyed. Skipping destroyed ones matters because a test may finish an activity itself. Then it clears the list and idles the main looper so teardown callbacks run. Passing a null intent keeps the default launch. I could close activities by hand in each test, but a helper won't be forgotten. Every test class that starts activities needs an @After that calls closeAll(). In TrackerFragmentTest the call joins the existing stop(), before the service is destroyed. Each test should still pass on its own and also when run together in any order.